The feed adapters' callback and dependency parameters go by inconsistent or opaque names, and each fragment passes them under a different one. We want one clear, consistent set of names used everywhere, so call sites are readable and the fragments stop disagreeing. Behaviour should stay exactly the same.

In this fragment, refresh state from myPostFeedController reaches the SwipeRefreshLayout through an extension-style call, setRefreshing(it). The post adapter's options callback is passed as onMenuClickListener. Elsewhere the same OnOptionClickListener goes in as optionClickListener or listener, and the poll use case as pruc. Other names seem to be moving too, probably in the adapters themselves. So these named arguments will stop compiling unless every call site moves together.

The fix is mechanical. The options listener becomes onOptionClickListener, matching the other fragments. The refresh binding becomes setRefreshing(view, state), a plain function taking the view, as PollResultFragment does for setNoData and setRefreshing. I still need to check where that helper lives and that it is visible from here. The edit handler's body, the wall-source tag and the refresh listener stay the same. A test should confirm that pull-to-refresh still toggles the spinner and that Edit still opens the post maker.